The shop fragments look up product, user-certification and advertisement codes by passing bare numeric group IDs to getCode, such as 12031 for trade type, 12011 for section, 12021 for category, 11513 for certification and 43011/43021 for advertisement type and link type. These numbers repeat across many fragments and mean nothing to a reader. A mistyped ID would silently pick the wrong code group. Each code group should have one shared, descriptive reference used everywhere, so the intent is clear and a group ID only has to change in one place. App behaviour must stay exactly the same.

Right now ShopLuxuryDirectFragment calls productCodeData.getCode with the literal 12031 to get the SELL and BUY trade-type codes. It does this at setup, in the registration click handler and again in the reload path that picks between the GridLayoutManager and the LinearLayoutManager. The initial query also uses 12011 with "USED" for section and 12021 with "ALL" for category. The certification check uses userCodeData.getCode(11513, "NONE"). The advertisement handling uses 43021 for the WEB-VIEW, BROWSER and APP-LINK link types and 43011 for MAIN-BANNER and SUB-BANNER. WholesaleShopFragment, GlobalShopFragment and ShopUsedFragment repeat the same literals, so 12031 alone shows up dozens of times across the codebase.

The problem is readability and the risk of drift, not a functional bug. A reader has to know the code tables by heart to tell that 12031 means trade type. A typo like 12013 would compile and quietly return a default or the wrong code. Nothing links the number to the group it stands for.

I plan to add named constants to ApplicationCommonData: PRODUCT_TRADE_TYPE, PRODUCT_SECTION, PRODUCT_CATEGORY, USER_CERTIFICATION_AUTH, ADVERTISEMENT_LINK_TYPE and ADVERTISEMENT_TYPE. Each holds exactly the number it replaces. That class is already where this fragment gets shared values such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, so it is the natural home and needs no new import. I considered putting the constants on ProductCodeData and the other code-data classes. That would split them across several types, though, and the user and advertisement groups would then need their own holders. One central set matches how the app already shares common values. I am also not wrapping the calls in helpers like isSellType(). That would change the call shape in every fragment and go beyond a pure rename.

The second argument strings ("SELL", "BUY", "USED", "G_ALL", "ALL", "NONE", "WEB-VIEW", "BROWSER", "APP-LINK", "MAIN-BANNER", "SUB-BANNER") stay literal. They are code keys inside a group, not group IDs. Other numbers in this file, such as the registration request types 1021 and 1022 and the web-view intent type 9011, mean something else entirely, so they stay as they are here. Every comparison and branch keeps its current structure, and only the first argument changes. That means the grid-for-SELL and linear-for-BUY layout choice, the banner sizes of 720x640 and 720x140, and the certification flow all behave the same, as long as each constant really equals the literal it replaces. I have to check each value carefully, because a single wrong digit here would silently break lookups.

The same replacement has to happen in WholesaleShopFragment, GlobalShopFragment and ShopUsedFragment. Their setup and list-population code, including the 2111/2411/2121 holder-type branches, uses the same 12031/12011/12021 literals. Any other screen that passes these group IDs to getCode should be converted too, so no bare copies remain. A project-wide search for each number used as a getCode argument will confirm this. That search needs care, because the same digits could appear in unrelated contexts such as request codes.

A test should pin down that each new constant equals its former literal value: 12031, 12011, 12021, 11513, 43021 and 43011. With a code table loaded, getCode through a constant should return the same code as through the old number. A behavioural check should confirm that the fragment still starts with the two-column grid for SELL, switches to the linear layout for BUY on reload, and picks the right banner dimensions and link handling for each advertisement type.